The app hardcodes server addresses all over its screens, and different screens even point at different hosts for the same rules page. Every link and API call should come from one shared place, so the server can be switched or moved without hunting through every activity.

In StartExpertViewPager, the terms link hands ShowWebView a fixed absolute address that ends in "rule". Sibling screens such as StartUserViewPager, MainActivityUser, CheckNumStep3 and MainActivityExpert do the same, and they do not agree on the host. The same rules page is reached through different addresses depending on where the user taps, and no single place controls it. The project already keeps base addresses as static fields on Splash: url for API calls, urlPay for web pages and payment, and urlImage for uploads. The fix is to build the rules link as Splash.urlPay plus "rule", which matches the other screens, and to import Splash here.

I am keeping to static fields on Splash rather than adding a separate constants class or string resources, because the other files already follow that convention. One edge case is the slash. The old link put "rule" straight after a slash, so urlPay probably needs to end with one. I should check that it does and that it is set before this screen can open. A test should confirm the intent's "url" extra is exactly urlPay followed by "rule".